The gradient brush in the imaging brushes package still imports Color, GraphicsPath, Point, PointF, the argument and not-implemented exceptions, SerializableAttribute and the generic List from old per-package copies. The sibling path gradient brushes and the geometry helpers now take these types from shared locations. As a result this brush's method signatures and the objects it passes around no longer line up with the rest of the drawing code. It should reference the same canonical types as its siblings, and its behaviour should stay as it is.

This brush imports its primitive types from its own package tree: Color, GraphicsPath, Point and PointF from the local imaging package, the exceptions from internal.Exceptions, and SerializableAttribute and List from a local system package. The neighbouring path gradient brushes already point at single shared homes. GraphicsPath is in c.a.i. Point and PointF are in the shaded imagecodecs core package. ArgumentNullException and NotImplementedException are in c.a.t.private_.ms.System. Color is in c.a.c, SerializableAttribute is in c.a.i.system, and List is in presentation.Collections.Generic. GraphicsPath itself and GeometryUtils now use those same Point, PointF and List types. So a GraphicsPath built elsewhere likely would not match the type this brush expects, and points passed between the two would not be interchangeable.

I am only changing import statements, to the same targets the sibling brushes use. I am not adding adapters or conversion code, because the siblings show these are meant to be one set of types. Blend, ColorBlend, BrushDefaults, ExperimentalFeature and ArrayAdapter keep their current imports, since nothing so far says they have moved. I still need to check that they compile against the new GraphicsPath, Point and List types. If they use the old ones, the mismatch just moves into them. I also need to confirm the new classes expose the same members this file calls, for example the List methods and the Color factory methods.

For tests, the main thing is that the module compiles. Beyond that, a small test should build this brush from a GraphicsPath and from an array of Point and of PointF. It should then check that the centre point, surround colours and blend come back unchanged, and that a null path still throws the ArgumentNullException the brush now imports.